The country list parsing in the login screen stores each split entry in a variable called `tmp`. The name hides that it holds the comma-separated fields of one entry, which makes the index use harder to follow. Give it a descriptive name without changing behaviour.

In the loop that fills `countryCode`, `countryCodeName` and `countryNameAndCode`, each entry of `country` is split on commas into `tmp`. Field 0 becomes "+" plus the dialling code, and field 2 becomes the display name. The combined entry is built as name, colon, code. The comment above the loop already explains this layout, but the opaque name makes a reader go back to the comment to know what `tmp[2]` means. I'll rename it to `fields` and update the comment's mention of `tmp[2]` to match.

This is only a rename. The split, the indices and the strings built stay the same. An entry with fewer than three fields still throws on `fields[2]`, as before. I'm not changing that here. The same kind of cleanup, replacing vague names like `tmp`, `x` and `s`, is going through the other classes at the same time, so this keeps the naming consistent. I don't need a new test. Any existing check that an entry like "886,TW,Taiwan" yields "+886" and "Taiwan:886" should still pass unchanged.